Pressing Enter in the Wi-Fi password field of the device Wi-Fi password screen fires the send-password action twice, once on key press and once on key release. The password should be submitted exactly once per Enter press, so the connect flow doesn't run twice.

Right now the key listener on wifi_password_edittext matches KEYCODE_ENTER and reads the field text without checking the event. A hardware or IME Enter delivers both an ACTION_DOWN and an ACTION_UP with the same keyCode, so the password lookup and whatever follows in the let block (probably starting the connect screen and sending the password) runs for each of them. I want to keep returning true for Enter on both actions. Consuming the up event too matters; otherwise it would reach the field. So I only gate the work itself on event.action == KeyEvent.ACTION_DOWN.

I could switch to an editor action listener, but that changes how the keyboard's action button behaves and goes beyond this fix. Checking the action inside the existing branch is the smallest change. A test should send a down and an up Enter event and assert the submit path runs once, while other keys still return false and type normally.